The class called `EditorAdLoader` does not load ads. It reacts to a rewarded ad's load event, shows the ad once, and then either keeps the eraser on or opens the sticker sheet. Its name misleads anyone reading the editor's ad flow. It should have a name that says it handles rewarded ads. Behaviour must not change.

Today `EditorClickListener` builds an `EditorAdLoader` with a shared `Ref.ObjectRef` guard, the activity and a mode of 1 or 2. It registers that object on `DefaultDispatcher.manager?.adLoadEvent` before requesting the ad. The class's own doc says it shows the rewarded ad once it has loaded, and `shown` keeps it to a single show. So it is a handler of the load event, not a loader. I'll rename it to `RewardedAdHandler`. Keeping the old name and adding a comment would still leave call sites reading "adLoader", so I'll rename the locals in both tool branches to `adHandler` as well.

This is a rename only. The constructor arguments, the mode values and the order of registering before loading all stay as they are. The import in `EditorClickListener` moves to the new name. `EditorTest` imports the class and counts instances among the ad-load listeners after `tool(3)`. It needs the same rename, and it should still expect exactly 2 such listeners. I should also search the rest of the project for leftover references.